The generated view-binding classes for several fragment layouts (product list, categories, home, review tab, chat list, quick chat search and others) look up their child views through a resource-id holder that the project's R class does not appear to provide. As a result these bindings cannot build, and any screen that uses them is blocked. Every binding should use the standard view-id resources Android generates for the layouts. The views looked up, their order, their types and the missing-view reporting should all stay as they are.

Each bind method, including the one for FragmentProductListBinding, walks a fixed list of required views inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. The ids are all written as R.ViewIds.something, for example R.ViewIds._clear, R.ViewIds.RecyclerView_productList and R.ViewIds.txt_term. Android's generated R class puts view ids in the nested class R.id. I still need to confirm that nothing in the project declares a ViewIds class, but most likely none exists, so every one of these references fails to resolve.

The fix is to point each lookup at R.id with the same field name. The field names already match what the layouts declare, such as keyword_list_error, searchAndFilteringBox and txt_seperater1, so only the qualifier is wrong. I could add an alias class named ViewIds that forwards to R.id. That would leave a second, non-standard path to the same ids, which other generated bindings and the layout tooling would never use, and it would need updating for every new id. Referring to R.id directly is simpler and matches how these bindings are normally written.

The change is mechanical, and I want it to stay that way. The lookup order must not move, because the comments promise that the first missing view is the one reported. For example, a product-list layout lacking both _clear and txt_term reports _clear, and the review tab reports list first. The local variable types must stay exactly as they are, because the assignment from findChildViewById fixes the inferred type. A view of the wrong class under an id should still throw ClassCastException, not fall into the missing-id path. The include for keyword_list_error must still be fetched as a plain View and wrapped by ErrorBinding.bind only after the null check. The FrameLayout casts of rootView in the chat list and quick chat search bindings stay untouched.

There are several files to cover. The same R.ViewIds pattern is repeated in FragmentCategoriesBinding, FragmentHomeBinding, FragmentReviewTabBinding, FragmentChatListBinding, FragmentQuickChatSearchBinding and probably more binding classes. I will search the whole source tree for "R.ViewIds" and replace every occurrence, so the build doesn't fail on whichever file I missed. I should also check that each name I keep actually exists in R.id. Ids such as list, error and tagRecycler are shared across layouts, which is fine because R.id holds each name once. A typo-like name such as txt_seperater1 has to match the layout spelling, not a corrected one.

There is one edge case around the error path after the block. It probably turns id back into a resource name for the exception message. With real R.id values that lookup works as intended, whereas an id from an unrelated holder might not map to any resource name. I'll check that part of each bind method while I'm in there, but it should not need changes.

For tests, the first check is that the module compiles with no remaining references to ViewIds. Beyond that, inflating each fragment layout and calling bind should return a binding with all fields non-null. Removing one required view from a test layout should produce the missing-view exception naming that view. For the product list, a layout missing both _clear and txt_term should name _clear, which pins the lookup order. Swapping a view's class under an id should still raise ClassCastException.